When the description is edited on the specific-drink editing screen, the new text no longer appears in the screen's header. The activity's layout is now a settings menu with a header that has a title rather than a float picker header, so the result never lands. The returned description should appear as the header title.

DescriptionUpdateListener receives the result through onResult, casts it to a String, then casts EditSpecificDrinkActivity's binding to FloatPickerBinding and calls setDescription on its header. That cast assumes the activity still inflates the float picker layout. Since the screen now uses the settings-menu layout, that cast probably fails at runtime, or at least writes to the wrong view. The fix is to cast to SettingsMenuWithLayoutBinding and call setTitle on its header, because that header probably offers a title setter rather than a description one. I also need to update the import, which moves from the app.databinding package to ui.binding.

The String cast on the result stays as it is. The comment about the float picker header's description becomes stale, so I should reword it. Other listeners that cast the same activity's binding to FloatPickerBinding probably need the same treatment and still need a look. A test should finish the description editor with a string and check that the settings header title shows exactly that text.